When I zap to another channel with the remote's up or down key in the live EPG screen, the banner that pops up shows the new channel's name, but its programme list can still hold the previous channel's guide entries. The banner should list the EPG of the channel that is now playing.

In LiveEpgActivity, both channel-change branches do the same steps. They release the player, play the new content_url, update the recent channels, and call showBannerFooterScreenDelay(currentPlayingChannel). Nothing rebuilds the adapter behind rvEpgChannelScreen, so the banner refreshes its title text but keeps whatever EPG list was bound last. The direct fix is to call the existing setEpgAdapter() in both branches, just before the banner is shown. The code already uses that routine to fill the list, and there is probably no need for a second refresh path inside the banner code. I still need to confirm that setEpgAdapter reads the newly selected channel's data at that point.

The current test only checks that the list has 4 entries after KEYCODE_DPAD_UP. A stale adapter with the same count would still pass. The test should also pin the first item's title, "Show n2-1", so that a banner showing the old channel's programmes fails it.